The media observer setup and teardown in MainActivity are hard to read. Local names like iCloudCallback and airQuality2 have nothing to do with what the variables hold. The code also copies the resolver out of the observer and then registers through that copy. I want the observer wiring to read plainly, with honest names, so a reader can follow how the observer is registered and unregistered without having to decode it. Behaviour must stay exactly the same.

In onCreate I get the ContentResolver and build a TaskDispatcher(11, this) as the callback. I wrap both in a MediaContentObserver and store it in mediaContentObserver. Then I read the resolver back from the observer's contentResolver field and register on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants set to true. The constructor receives the same contentResolver, so the field probably holds that same instance, but I should confirm this in MediaContentObserver before I drop contentResolver2 and register directly on the local resolver. The names iCloudCallback and airQuality2 are misleading, so I rename them to onMediaChanged and observer. I keep the existing comment about descendants and onDestroy.

In onDestroy I collapse the temporary local and unregister through observer.contentResolver. I keep the observer's own resolver there rather than calling getContentResolver() again, so register and unregister stay paired on one resolver. The null dereference noted in the comment stays exactly as it is, since this is a rename and readability cleanup only. A test should check that the observer gets registered on the external images URI with descendants true, and that the same observer is unregistered on destroy.